The Scroller class carries casts that do nothing. Integer literals are cast to float when the selector and flag sprites are built. The result of getFirstChild() on each language sprite is cast to Text only to call isVisible and setVisible. This noise makes the code harder to read and draws redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

Scroller builds the selector Sprite at (-10, -4) with its size written as (float)160 and (float)33. It builds the 22 flag sprites at (0, 40*i) with (float)37 and (float)25. Java widens those int literals to float on its own, so the casts add nothing. The loop over _languageArrayList casts getFirstChild() to Text before calling isVisible and setVisible. It makes every hidden first child visible again. I expect both calls are declared on the entity type that getFirstChild returns, which would make the cast pointless. That still needs a quick check against the engine API, because if either method exists only on Text, the cast has to stay. I plan to drop the casts rather than add local variables or helpers, since the change is purely cosmetic.

I need to be careful about overloads. If Sprite had a constructor taking ints that the plain literals would pick instead of the float one, dropping the casts would change behaviour. I should confirm that the float overload is still chosen. The same kind of cast cleanup runs through several of the other classes in this pass. No new behaviour needs testing. A quick check is enough: the project compiles, the selector and flags keep their sizes and positions, and hidden language labels still reappear.